The chart setup in the bill detail screen is very hard to read and maintain. It configures the transaction-count line chart, the transaction-amount line chart and the channel pie chart through single-letter calls such as `d(false)`, `a(...)`, `e.i()` and `k(lineDataSet)`. Nobody can tell what a given line does without digging into the charting library. Please move this code onto the charting library's normal, descriptively named API (for example `isEnabled`, `setDrawGridLines`, `Entry.x`/`y`, `OnChartValueSelectedListener`, `ValueFormatter`). Every chart must look and behave exactly as it does today.

This fragment builds three MPAndroidChart charts. The count chart and the amount chart each get one zero-valued `Entry` per day of `mDate`'s month, with x set to the day number. Each day that has data has its y replaced by `transNum` or `transAmt` (0 if unparseable), and its data is set to the bill item. The selection listener shows the tapped day's full date, or an empty string when the day is not positive, along with the count or formatted amount. The x-axis formatter labels day 1, the last day and certain other days. The pie chart labels each slice with the channel's yuan amount from `BillPieData` and falls back to the entry label. All of this works, but it is written as `description.d(false)`, `entry.b(...)`, `entry.a(...)`, `object : c`, `h: d?` and `object : e()`, so the intent lives only in the comments.

The cause is the naming, not any logic. I want each call to say what it does, so I will map every call to the library's named member by its role. Aliasing the imports was an option, but it would leave `a(false)` and `b(0f)` at the call sites, and those are exactly what is unreadable. Wrapping the calls in local helper functions would add a layer nobody asked for. Using the library's own API directly is the smallest readable result.

The risk lies in overloads, where one letter means different things depending on the receiver and argument type. On `XAxis`, `a(false)` is grid lines, `b(true)` is the axis line, `c(true)` is granularity enabled, and the `u = 1f` field is granularity. On `axisLeft`, `e(false)` is labels off and `b(0f)` is axis minimum. On `LineDataSet`, `c(false)` is circles, `c(color)` is colour, `d(true)` is filled, `a(false)` is draw values, and `a(drawable)` is the fill drawable. On `Entry`, `a(0f)` sets y while `a(it)` sets data, and `b(i.toFloat())` sets x. On `PieDataSet`, `f(color)` and `f(1.6923077f)` are different setters: the value line colour and part-2 length. `d(30f)` is the part-1 offset percentage, and the two `ValuePosition` calls are the x and y positions. I will take each one by its argument type and context rather than by letter.

A few edge cases need care. `e?.y ?: 0.0` mixes a Float with a Double literal, as the current `e?.b() ?: 0.0` already does, so the amount text behaves as before. `-1` for a null entry still produces an empty date. Property syntax (`isEnabled`, `x`, `y`, `data`, `granularity`) and setter calls must resolve to the same members. `setData(LineData(...))` and `setData(PieData(...))` replace the `k` and `n` constructors.

The same naming style probably appears in every other place that touches the charting library. That includes the bar chart setup in `HomeReportAndWaterFragment` and the `SuddleBarChartRenderer` subclass, which overrides `drawDataSet` and reads animator phases and viewport bounds. Those need the same conversion. Mixing both styles in one project is unlikely to compile against a single library build. I still need to check the project's charting dependency and any remaining call sites.

A test should confirm that nothing changes. Each month gets exactly `getActualMaximum(DAY_OF_MONTH)` entries. Days without data plot as 0, and a non-numeric value also plots as 0. Axis labels appear only for day 1, the last day and the days the `when` selects. Selecting an entry shows its x as the date and its y as the count or amount, and clearing the selection hides the info view. Pie labels show the `BillPieData` amount when present and the entry label otherwise. Slice colours, the zero slice space and the outside-slice positions stay as they are.